The class that a LayoutItem passes to its observers is named LayoutNotifaction, which is a misspelling. It shows up in imports, casts, comments and tests, and people who search for or type the correct spelling do not find it. The class should carry the correctly spelled name LayoutNotification everywhere it is referenced, with its behaviour unchanged.

The class in com.lansatra.mc.components.ui.design holds an Operation and the LayoutItem to select afterwards, and it exposes a static create(OperationType, String, LayoutItem) factory. Its name is misspelled. I am renaming the type and its file to LayoutNotification and leaving the fields, the private constructor and the factory signature as they are, so the rename changes only the identifier. An alias or a deprecated subclass is not worth keeping because the class is final and only used inside the project.

Every reference has to follow: AssignComponentAction's notifyObservers call, GUIDesigner's import and its cast of the observer argument, the comment above that cast, and GUIDesignerTest. Other callers probably exist, so I will search for the old spelling across the project, including comments and any non-Java references. The existing test, which sends an "assign" notification and expects two history states, the current one with that description, should pass unchanged once it uses the new name.